When fetching all Modelos or searching Modelos by brand and query fails, the transaction that was opened is never rolled back; the error is only logged and rethrown. Failed reads should release their transaction cleanly, so later work is not affected.

Today both query methods in ModeloFacade call tx.finalizar() only when the DAO call succeeds. In the catch block they log a message and rethrow, keeping the original exception as the cause. Nothing ends the transaction on that path. It probably stays open along with whatever connection or session it holds. The fix is to call tx.rollback() at the top of each catch block, before the error message is built, so it runs first. I wrap it in its own try/catch that logs "Imposible hacer rollback" and carries on. A failure during rollback then cannot replace the DAO exception the caller should see.

I am not using a finally block. finalizar() is the success path, and a rollback placed there would also run after a successful call. If finalizar() itself throws, the catch still attempts the rollback, which may fail; the guard covers that case. I still need to check how tx is obtained and whether it can be null when the catch runs.

A test should mock the DAO to throw and verify three things. Rollback is called. The rethrown exception still carries the DAO exception as its cause. A rollback that throws does not hide the original error.